Several names in the sales and movement code say the wrong thing. A "channel" type is really a state flow, and a suspend function is named like a class while a real class has the same name, so it has to be imported under an alias. Rename these so the code reads honestly, and update the tests to match.

Today the wrapper class MutableChannel is not a channel at all. It delegates to a MutableStateFlow<Any?> and adds setValue and snapshot helpers. The top-level suspend function MovementRegistration collides with the class MovementRegistration, which is the block ClickHandler kind 6 launches. That class file gets around the clash by importing the function as registerMovement. I am renaming the wrapper to UntypedStateFlow, the function to registerMovement, and the class to MovementRegistrationTask, which lets me drop the alias import. Renaming the types is better than keeping the alias, because the alias only hides the collision.

Every user of the wrapper has to follow: VentaViewModel's fields, StateFlows.mutable, ReadOnlyFlow, MovementViewModel.resultado, VentaActionHandler and VentaDetalleHandler. Callers of the class probably need a look too. In MermaDataTest, the registrar helper builds the flow with null, calls MovementRegistrationKt.registerMovement, and returns getValue(). Its assertions on the UnitResult and ErrorResult outcomes should still hold, since behaviour does not change.